Calling cancel on the device API while a card read is waiting for the customer to present a card does not reliably end the read early. It is wanted that a cancelled read returns promptly with error code "0011", well before the 3 s command timeout, so the UI does not hang.

The test class drives the API against a fake terminal. Its terminal exposes a waitMillis setting that makes the simulated card wait last longer than any timeout. Nothing yet pins down how cancel interacts with a readCard call that has already passed the PN query and is blocked waiting for a swipe. A read that can only end through the 3 s command timeout would make cancel meaningless to users. I am adding a test that covers this. I make no claim that the API's cancel path is broken, only that it needs checking.

The test sets waitMillis to 10000 and runs readCard on a separate thread. It sleeps 300 ms so the read is inside the swipe wait. Then it calls cancel repeatedly and joins for 100 ms each time, for up to 2500 ms from the start. Repeating the cancel covers the race where the first cancel arrives before the read is actually blocking. The 2500 ms cap keeps the check strictly under the 3 s timeout, so a timeout cannot pass as a cancel. After the loop, the test asserts that the thread has finished and that the returned map's errorCode is "0011".